In the video controller's swipe-gesture code, the local variables that hold the inflated volume and brightness dialog layouts are named `layout2` and `layout3`. The numbers say nothing about what each view is, so a reader has to look at the layout resource to find out. Similar numbered or one-letter names appear in nearby player and download code. I want these locals renamed to say what they hold, with no change in behaviour, so the gesture and dialog code is easier to read and maintain.

When a swipe adjusts volume, the controller lazily builds `volumeDialog` the first time. It inflates `R.layout.movie_dialog_volume` into a local called `layout2`, takes `volumeIcon`, `volumeText` and `volumeProgressBar` from it, and passes it to `createDialog`. The brightness branch does the same with `R.layout.movie_dialog_brightness` in a local called `layout3`, filling `brightnessText` and `brightnessProgressBar`. The numeric suffixes look like leftovers from a sequence of inflations, but each variable lives only inside its own `if (... == null)` block and means nothing outside it.

I'm renaming them `volumeLayout` and `brightnessLayout`, which match the dialog fields they feed. I considered pulling out a shared helper that inflates a layout and builds a dialog. The two branches bind different views, though, so a helper would need callbacks or return several values. That is more than a naming cleanup justifies. Both locals are scoped to their blocks, so there is nothing to shadow and no other reference to update. The volume rename is confined to five lines and the brightness rename to four.

I'm doing the same kind of cleanup in related files. In `PlayVideoView`, `c` and `p` become `controllerView` and `playerView`, and the binding goes straight to `videoPlayerBinding`. In `DownloadListObserver`, the duplicate `downloadingRv2` lookup goes away. In `DownloadingAdapter`, `connectivityManager2` becomes `activeNetworkInfo`, and the misleading `non3G` flag becomes `is3Gor4G`. Its condition stays the same. No tests are needed beyond checking that it compiles and that the dialogs still show and update on volume and brightness swipes.